The air-conditioner screen mislabels its controls. When the fan range starts above one, the fan slider shows extra tick labels past the maximum. A bad temperature range shows the fan-volume error message. The temperature reported by the car is shifted before it is shown. The slider labels, the error text and the displayed temperature should match the configured range and the real reading.

In the slider setup, the tick-label array for seekbarFeng has airFanMax entries, and each label is airFanMin plus its index. The slider itself is set to the range airFanMin to airFanMax, so the label count only fits when the minimum is 1. With a minimum of 3, for example, the labels run past airFanMax. I'll size the array as airFanMax − airFanMin + 1 and loop to its length, which gives exactly one label per step. The temperature guard checks airTemMax <= airTemMin, but its toast says the fan maximum is below the minimum. That text names fan volume and needs to name temperature.

When status arrives, the reported tem is looked up in the temperature echo list and replaced with airTemMin plus its position. The comment above that code describes the offset for a fan minimum, and the temperature value is probably already a real degree figure, so this remapping can shift the reading. I'll drop the temperature loop and keep the wind mapping unchanged. A test should pin down the label count and values for a non-1 fan minimum, the toast text for a bad temperature range, and that a reported temperature is displayed as received.